Callbacks across the app are typed with the project's own zero- and one-argument interfaces, `functions.Action` and `functions.Predicate2` (one spot uses `callbacks.Predicate2`), rather than Kotlin's standard function types. Kotlin lambdas and Java code can't pass callbacks to each other without adapters. Callbacks should use the standard Kotlin function types everywhere, so Kotlin lambdas can be passed straight in.

In this class, `CallbackAdapter` holds a `functions.Action` and, when the Play Services task completes, checks the task argument for null and then invokes the callback if it is present. That `Action` has an `invoke()` just like Kotlin's `Function0`, but it is a separate type. So a Kotlin `() -> Any?` lambda can't be handed over directly. The cleanest fix is to replace the custom types with `kotlin.jvm.functions.Function0` and `Function1` rather than bridge them with wrappers, since the call sites already use `invoke`.

Here I swap the field, constructor and local variable types; the null check and call stay the same. This only holds if every producer and consumer moves at the same time. That includes `StickerPackCreator`, `SwapStatsAction`, `ErrorReportTask`, `ErrorCallbackInvoker`, `MultiplexLambda` (including its casts), the `DateTimeHelper` hint methods, and `SwitchLambda2`, which should implement `() -> Any?`. Any leftover cast to the old types would compile but fail at runtime. A test should check that `onComplete` runs a passed Function0 exactly once and does nothing when the callback is null.